The hot words on the global search screen need a test that pins down how they behave. The list should show ten words. Tapping a word should run a search for it, and each tap should count, so that words people search more often move up the list. The test is needed so that this ranking does not quietly break.

SearchTest already checks that search history is cleared and stays empty when the search screen is shown again. Nothing yet checks the hot words in binding.flHotWords, even though their order is meant to follow how often each word is searched. I want a test that opens GlobalSearchFragment with newInstance(false, null) and confirms the first child of flHotWords holds ten TextViews, with "人力资源" as the last one.

The test then re-shows the fragment and clicks that last word twice, calling idle() after each click so the search and the count update finish. On the last showing, "人力资源" should sit at index 8. The counts in my comment, 7 for 人力资源 and 8 for 简历, are what I expect the seed data to hold, and I still need to check them. If they are right, two taps bring 人力资源 to 9, which is more than 简历's 8. I re-create the fragment each time instead of reusing one view, because the order should come from stored counts, not from the layout's own state. The only imports needed are ViewGroup and TextView.